The recommend-anchor screen still calls LiveUtils image helpers under older names (an avatar loader and a sex-aware background loader). Its API-level note on the live-end event handler also uses a project-local annotation that Android lint probably does not understand. The screen should use the same LiveUtils helper names as the other live screens, and the standard AndroidX API-level annotation, so the code keeps building and lint checks the JELLY_BEAN_MR1 requirement.

Today RecommendAnchorActivity loads the anchor picture twice. LiveUtils.loadAvatar puts it into rivHeadpho. LiveUtils.loadBackgroundBySex puts it into ivHeadbg and passes anchorSex. The comment stresses that the sex goes to the background loader, not the avatar one. The other screens are moving to one naming set: loadHeadImage, loadImageWithError, loadImageWithErrorNoCache, loadBlurredImage, loadImageDataCache and openBuyMountsProduct. So the old names here probably go away or drift from what LiveUtils offers. I map by role: the avatar call becomes loadHeadImage, and the background call becomes loadImageWithError with anchorSex still passed. The easy mistake is copying NoLiveAnchorActivity, where the sex-aware call targets the avatar and the background uses the blurred loader. That would break the rule this screen's comment states.

The @MinApi on onEventBus becomes androidx RequiresApi at the same JELLY_BEAN_MR1 level, so lint sees it. The unnamed.MinApi import goes. Whether anything else still uses MinApi needs a look before it can be deleted. A test should confirm that ivHeadbg is the view given anchorSex and that rivHeadpho gets the plain head-image load.